Several setter and getter methods in PreferenceHelper use misleading or unconventional parameter names. The tab-visited pair uses capitalised names like Key, Values and a local Editor, which look like type names and go against Java naming conventions. The price setters for the thirty-minute, one-hour, one-day and one-week chat packages all take a parameter called pricePerMinute, even though each stores a flat package price, and one doc comment even has to warn readers about the mismatch. I want these names to say what the values really are, so callers and reviewers aren't misled. Behaviour must not change.

Right now setIsTabVisited takes parameters named Key and Values and builds a local called Editor. It writes a boolean straight to the default SharedPreferences and commits synchronously. getIsTabVisited reads the same key with a default of true. The capitalised names read like class names. That is awkward next to SharedPreferences.Editor in the same method, and Values is plural even though it holds a single Boolean. The price setters setPriceThirdminutes, setPriceOnehour, setPriceOneday and setPriceOneweek each pass an int called pricePerMinute into PreferenceUtil.setPreferenceInt under PRICE_THIRDMINUTES, PRICE_ONEHOUR, PRICE_ONEDAY and PRICE_ONEWEEK. The name is simply wrong for these: each value is the price of a whole package. The doc comment on setPriceThirdminutes opens with "Despite the parameter name", which shows the name already gets in the way.

The fix is a straight rename. I'll use key and value for the tab-visited pair, editor for the local, and price for the four package setters. I'll also drop the "Despite the parameter name" clause from the comment, since it no longer applies. I considered more descriptive names per method, such as thirtyMinutePrice. The method names already say which package is meant, though, so a plain price is clear and stays consistent across all four. I'm leaving the method names themselves alone, odd spellings like Thirdminutes included. Renaming methods would touch every caller, and Java parameter names are not part of the call site. So this change stays inside this one file and doesn't affect other code.

Edge cases are few because only names change. The same keys are still used, the tab-visited write still uses commit rather than apply, and the read still defaults to true. The Boolean boxing of both the parameter and the return value also stays as it is. I need to make sure every use inside each method body is renamed, so no stale reference is left behind. I should also check whether a field named key, value, editor or price exists elsewhere in the class. Since these are method parameters and a local, they would only shadow such a field inside their own methods, which is harmless, but it's worth a quick look.

A test should confirm behaviour is unchanged. After setting a tab-visited key to false, getIsTabVisited should return false, and an unwritten key should still return true. For each package price setter, writing a value and reading it back through the matching getter should return the same int.